The call screens look up their layouts, views, drawables, colours, strings and booleans through the app's hand-written AppResources holder, not through the resource class that Android generates. The incoming-call widget, the encryption status bar, the incoming-call activity and the in-call status fragment all do this. That extra layer has to be kept in step with the real resources by hand, and it hides resource use from the build tools and the IDE. These call screens, and their other callers, should name resources straight from the generated class, while looking and behaving exactly as they do now.

Right now IncomingCallView takes all its resource ids from nested holders in AppResources. It reads its four icon constants from DrawableIds, inflates view_incoming_call_buttons through LayoutIds, finds the touch area, the accept, decline and action images, the two arrows and the cursor through ViewIds, and starts three background animations through DrawableIds. The other call screens follow the same pattern. EncryptionStatusSingleCallView gets its layout, text views, drawables, colours and strings this way. IncomingCallActivity does too, and also reads the only_display_username_if_unknown boolean through BoolRes. StatusInCallFragment picks its media-type titles and signal-quality drawables the same way.

The trouble is the indirection itself. AppResources is probably a mirror of the generated ids that someone keeps up by hand. Every new resource needs a matching entry, a stale entry fails quietly, and lint and the IDE can't trace which layouts and drawables are really used. I'm going to point every lookup at the generated R class in com.ixderia.securechat. I could add the missing entries to AppResources or wrap it further, but that keeps the duplication that causes the problem. Going straight to R is a mechanical, one-for-one swap that leaves no second table to drift.

There is a package detail to handle. IncomingCallActivity and StatusInCallFragment live in com.ixderia.securevoice, the same package as AppResources, so they never imported it. R lives in com.ixderia.securechat, so those files need an explicit import. The view classes already imported AppResources, so there I just swap that import for R. Each resource name has to match exactly, including odd spellings such as encryption_penging, because the generated field is named after the resource. I should also check whether any of these ids end up in a switch statement or an annotation. If R comes from a library module its fields are not compile-time constants, and that would break. The static final icon fields in IncomingCallView are plain assignments, so they are fine either way.

Beyond the files I'm touching, I still need to go through every other reference to AppResources across the project. Only once none remain can the holder be deleted without leaving half the app on the old path. Until then both forms compile, so the build alone won't tell me I'm finished.

Behaviour should not change at all, and that is what a test should confirm. Inflating IncomingCallView should yield non-null accept, decline, action, arrow and cursor views, with the arrow and action backgrounds animating. Its initial draw should still show the idle state, since touchState starts out null. The encryption bar should show the same texts, colours and icons for the secure, not-secure and verified states. The incoming-call screen should still hide the duration chronometer and pick the address line according to the boolean.